Several adapter tests each repeat the same block: an anonymous main-looper Handler is set as the ad listener and records message `what` codes into a list. The duplication is noisy and error-prone. The tests should share one way to capture adapter messages.

In PubmaticAdapterTest, after two loads, the test builds a `List<Integer>` and calls `adapter.setAdListener` with a `Handler(Looper.getMainLooper())` subclass whose `handleMessage` appends `msg.what`. Then it clicks `oldBanner` and idles the main looper. BravotraAdapterTest and BuzzvilAdapterTest install the same recording handler, except they set the listener on the `BaseAdView` taken from `app.container().getChildAt(0)`. I want this pattern in one place, next to the existing `AdapterTestSupport` statics. The helper should take the view, install the recording handler, and return the live list.

The list has to fill in after the helper returns, so the handler must keep appending to that same instance. It must also stay bound to the main looper, or idling `shadowOf(Looper.getMainLooper())` won't deliver the messages. With that in place, the `Handler` and `Message` imports in each test become unused, and where `ArrayList` is no longer used I drop that import too. The later assertions on `messages` should keep checking the same codes as before.